The backup, export and restore helpers assume the app's database lives at a fixed absolute path under /data/data for the free and the pro package. That breaks wherever the data directory is elsewhere: secondary users, relocated storage, and the Robolectric test environment the new tests run in. The helpers also still call the device-connection pause under its old name. Backups and restores should find the real database file on every setup. The helpers should follow the connection's current pause call. Callers also need one simple way to ask whether a backup, current or legacy, is waiting to be restored over the database.

Right now every backup, encrypted backup, restore and encrypted restore in DatabaseUtil builds the database file name as a literal string. That is "/data/data/it.elredex.smartcontrol/databases/sc-db" for the main package and "/data/data/it.elredex.smartcontrol.pro/databases/sc-db-pro" otherwise. The branch on LicenseUtil.isMainPackage picks which of the two literals to use, and in the restores also which backup file name. In the legacy restore path the pro literal is also the target when the free backup is copied into the pro database. In the encrypted backup, inputFileName is first set to the main-package literal and then overwritten in both branches, so the first value never matters.

Those literals are only right when the app's data directory really is /data/data/<package>. That is not true for a secondary Android user, and it is not true under Robolectric. There the database opened through the DAO session sits in a sandboxed directory, so copying from or to the literal path would miss the real file or write somewhere useless. Context already knows where its databases live, and context.getDatabasePath(name).getPath() gives the right absolute path for the running package and user. Every method involved already receives a Context, so no signatures need to change.

I considered building the path from context.getApplicationInfo().dataDir plus "/databases/", or from getFilesDir's parent. Both repeat the layout assumption in another form. getDatabasePath is the call meant for this, and it matches what SQLiteOpenHelper uses. I keep the two database names, "sc-db" and "sc-db-pro", and keep the existing branch that chooses between them. Only the directory part stops being hard-coded. The redundant first assignment of inputFileName can stay as a default, now computed the same way.

The connection thread behind SmartControlActivity.deviceConnection has its suspend method renamed to setPaused. Every backup and export here pauses the device check before touching files and resumes it afterwards, so each of those six calls has to move to the new name or the file will not compile. The pairing does not change: pause before creating folders, resume before returning. I should check whether any early return between the pause and the resume leaves the connection paused. That would be an existing problem and not part of this work, but worth a look.

The home screen and other callers need to know whether the database is about to be replaced, meaning whether a restore is pending. The class already has backupExists(context) and hasLegacyBackup(context). So a small public static helper that returns true when either holds gives callers one question to ask instead of repeating the pair. I'll document that it covers both the current and the legacy backup. Any caller that currently checks the two conditions by hand should probably switch to it, and that needs a look across the activities.

A test should pin down that, under Robolectric, a backup copies the file that getDatabasePath reports, and that a restore writes back to that same path for both the sc-db and the sc-db-pro names. It should also check the legacy case, where the free backup lands in the pro database path. The busy helper should return false with no backup files present, and true when either a current or a legacy backup exists. After a backup or export, deviceConnection should end up unpaused.